The create-list action in this cart adapter's click listener still launches `createList` through the androidx.lifecycle `viewModelScope` extension. Other click listeners obtain their view-model scope through the project's shared helper. It should work the same way here, so the scope is consistent everywhere and this file no longer needs the lifecycle extension import.

Right now this branch of `DispatchingClickListener` reads the trimmed text from `owner.input`, takes `payload.viewModel.value`, and calls `viewModel.viewModelScope.launch { viewModel.createList(listName) }`. That ties the file to the `androidx.lifecycle.viewModelScope` import. The same pattern in the timeslots action, in `ClickDispatcher` for `BuyAgainFragment`, and in `e0_2` for the favorite and microsite refreshes moves to `u2_2.l(viewModel)`. I'll use that accessor here too, rather than keep the extension and leave this file inconsistent.

The change is only about where the scope comes from. The coroutine body, the trimming and how an empty name is handled stay exactly as they are. I drop the lifecycle import and add the `u2_2` one. `kotlinx.coroutines.launch` is still needed because `.launch` is still called. I probably want to confirm that `u2_2.l` returns the view model's own scope, so cancellation on clear still holds. A test should check that tapping create calls `createList` with the trimmed name exactly once on that scope.